The update check looks at every entry in the server's version history, including releases older than the installed app. A past mandatory release can then force an update, or set the message, even when the only newer release is optional. Only releases newer than the installed app should count, so users see the right message and can still cancel.

The checker reads the version XML, which lists the latest version and a history of releases. Each entry has a version, a mandatory flag and a message. The existing test appOnTheLastVersionShowsNothing uses 1.0.0 as both the latest and the history entry and expects no dialog, so the app under test is probably on 1.0.0. The checker probably walks every history entry when it decides whether an update is required and which message to show. A 0.9.0 entry marked "Y" then wrongly makes the dialog mandatory. I want entries whose version is at or below the installed version skipped before the flag and message are read. This means a proper version comparison, not matching on strings.

The new test, historyEntriesNoNewerThanTheAppAreSkipped, pins this down. The history holds an old mandatory 0.9.0 and an optional 1.1.0. The dialog must show the 1.1.0 message and offer a "취소" negative button. I should also check that an entry exactly equal to the installed version is skipped too.